On the home screen, tapping the balance entry should open the balance screen from the mine module, and tests need to cover it. The banner slide tap test is also flaky because it taps a slide before its image has loaded.

The home jobs test already checks the message text, the notice text and the hospital list. It never taps the `enterBalance` view, so nothing verifies that the balance entry navigates anywhere. I want that tap to start `com.elrora.mine.ui.MineBalanceActivity`. The home screen probably needs wiring to launch that activity, maybe through the mine module's routing. That other code still needs a look. The test should tap `b.enterBalance` and assert with `started<MineBalanceActivity>()`.

The banner test currently taps the row for `banner.currentItem` straight after `setCurrentItem`. At that moment the slide's ImageView may have no drawable yet, so the tap can land before the click handling is ready, and the `BUNDLE_ID` assertion becomes unreliable. I cast the row to ImageView and wait, re-running layout on `main`, until its drawable is non-null. Only then do I tap. This keeps the test in step with image loading and avoids a fixed sleep. The article and hospital-detail expectations for each slide stay as they are.